The generated view-binding classes, PopAddBookmarkFolderBinding among them, look up their child views through a homegrown lookup helper instead of the standard AndroidX view-binding library. Some sibling bindings also use their own annotation and root-binding types. The project is moving onto the stock AndroidX view-binding library, so these classes should resolve child views the same way the library does. Each bind method must behave exactly as it does today: the same IDs, the same casts, and the same early exit when a view is missing. This keeps the binding code consistent with the rest of the AndroidX-based project.

Today the bind method in PopAddBookmarkFolderBinding runs through the missingId labelled block. For each child it sets id to the resource ID: btnCancel, btnSubmit, the parent LinearLayout, tvTag, tvTitle and tvWarn. It calls bindingcore.ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the block when the lookup returns null, so the failure path still knows which id was missing. Inside the missingId block, the only thing tying this to the in-house code is that lookup call. The same pattern repeats in LayoutTitleBinding, PopScaleTipBinding, AnalyzingViewBinding, MarkedAdsListBinding and DiaTabEditBinding. CloudMediaBinding is further along and also uses in-house annotations and a root-binding interface.

I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified in place. That keeps the edit to one token per call and leaves imports alone in files where the class header still implements bindingcore.ViewBinding. A broader rewrite of imports and interfaces, as CloudMediaBinding gets, is a separate step I can take per file. Mixing it in here would widen the risk. I will probably need to check that the AndroidX lookup has the same contract as the old one: it returns null rather than throwing when nothing matches, so the missingId breaks still fire.

Casts stay as they are. tvTitle here is cast to EditText, so the layout must still declare an editable view under that ID. The local named parent is still the R.id.parent view, not the inflate argument. The viewbinding dependency has to be on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that bind fails naming that exact ID, so the break-with-id behaviour is pinned down.